When the interior inspection screen launches the camera and Android destroys the activity while the camera is in front, the captured photo is lost on return. The screen should remember which photo file and which slot the capture was for, so the picture lands in the right slot.

Before launching the camera, the activity keeps the target file path in currentPhotoPath and the slot being filled in pendingSlot. Both are plain fields. If the system kills and recreates the activity while the camera app is in front, onCreate runs with fresh fields. The camera result then comes back with no path to read and no slot to attach to, so the photo is dropped or goes to the wrong slot. The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them early, right after the view and context setup and before setupTitleAndFonts and the slot configuration.

I'm using the instance-state bundle rather than SharedPreferences or a static field. It is scoped to this recreation and goes away on its own. A null currentPhotoPath is fine to put in the bundle and restores as null. I still need to check what pendingSlot holds when no capture is pending, so a restored value doesn't look like a real slot. A test should rotate the screen or turn on "don't keep activities" during capture, then check that the photo lands in the slot that was selected.